Multipart uploads lose or gain bytes when a line is longer than the read buffer. If a text field or file line ends so that its CR comes at the end of one read and its LF arrives alone in the next, the parser treats the pair as data. The field value or stored file then ends with a stray CRLF before the boundary. Separately, when a parameter has several values and one is blank, none of the values are checked against their constraints, so a bad value sent next to an empty one is accepted. Both should behave as they do for short, single values.

Both the file-data loop and the text-value loop read the raw stream with input.readLine into buffer and keep terminators themselves. The line end just before the boundary belongs to the boundary, so each loop holds back a line's CRLF and writes it only when another data line follows. Whether a read ends in a line end is decided by endsWithLineEnd, which wants both CR and LF in the last two bytes of the same read. When a line is long enough that readLine fills the buffer with the CR as its last byte, the LF comes back alone on the next call. endsWithLineEnd sees neither read as a line end, so the CR and the LF go into the value as data. The boundary comes next, so the result carries a trailing CRLF that the sender never put in the field.

I want the held line end to be a count rather than a boolean. A helper, lineEndLength, gives 2 for a full CRLF, 1 for a trailing CR whose LF may still be coming, and 0 otherwise. A second check, isSplitLineFeed, recognises a read that is exactly one LF byte while one byte is held. Then the held count becomes 2 and nothing is written, so the pair is treated as one ordinary line end. In the file loop, writeFileData(CRLF, held) writes none, the CR alone, or the full CRLF. currentSize adds held plus the data length, so the max-size check still counts every byte that reaches the file. The text loop does the same with value.write(CRLF, 0, held). I prefer this to growing the buffer or peeking at the stream. A larger buffer only moves the edge, and the counter needs no extra stream state.

The edge cases need care. A held CR followed by anything other than a lone LF is a real data CR. It gets written on the next pass because CRLF starting at index 0 with length 1 is just the CR. A held CR followed directly by the boundary is dropped. That is right only because the boundary line is preceded by the CRLF that split across reads, since readLine stops at LF. lineEndLength indexes buffer[read - 1], so I should confirm that readLine never returns 0. The size check keeps its place before the write, so a crossing chunk still never reaches the file.

Separately, the method that checks a parameter's values returns early when ValueChecker.invalidValue(values) is true. That probably also happens when one element of the varargs is empty, which would explain why age=12a&age= escapes the regular-expression check. I only want to skip when there is nothing at all, a null or zero-length array, and let the loop deal with each value. I still need to look at how the loop treats a blank element, so that it is skipped or checked on its own without hiding the others. ArrayManager.merge has the same early return and changes together with this. There an empty inner array currently makes the whole merge return null instead of being skipped.

For tests, multipart fields should have lengths that fall just under, at, and just over the point where the CR lands at the end of a read. The values 2046, 2047 and 2048 bytes probably bracket the buffer size here. A file of similar length should also be read back byte for byte.

For the blank-value fix, tests should send a malformed value next to an empty one through both GET and POST and expect the expression failure. A long enough value next to an empty one should still be refused on minimum size. Merge tests with an empty array among non-empty ones belong with the other helper tests.